The live lobby's match entity is called MatchLiveInfo2. The name says nothing about what the class is for, and it is easy to confuse with the other match classes. Give it a name that says it is the live lobby's match model, and update every user so the app still builds and behaves as before.

Today SignalTabInfo holds its model as a MatchLiveInfo2. The lobby item binding, AppointmentView and LiveRoomDigitBinding all read it through getModel(). LiveMatchInfo extends it for the home page's live cards, and ApiService.getMatchLive returns an Observable of it. The "2" suffix hides the role of the class. Its own comment already describes it as the lobby's match, with state, start time, result, video state and reminder mark. So I am renaming the class to LiveLobbyMatchInfo rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Fields, getters and JSON field names stay as they are, so Retrofit deserialization is not affected. Every import and declaration has to move together: the entity file itself, SignalTabInfo's field and accessors, LiveMatchInfo's superclass, the ApiService return type, and each binding or view that declares a local of this type. Other references, such as in layouts, ProGuard rules or tests, still need a look. A test should confirm that getMatchLive still parses and that lobby items still show the league, time and score as before.